The throttle interval field in the persion presenter is called `mDexTime`, which says nothing about what it holds: a number of hours between allowed runs. Rename it so the unit and purpose are clear from the name. The same should be done in the home presenter, so the two stay consistent. Behaviour must not change.

In this presenter, `mDexTime` is a Long that defaults to 8. The handler returns early when `lastTime` is positive and `currentTime - lastTime` is below `mDexTime * 60 * 60 * 1000`. So the field really holds an interval in hours, but the name hides that. Anyone reading the comparison has to work out the unit from the arithmetic. The home presenter's field of the same name is used the same way: `checkArticleDialog` reads it as hours, and it is set from `o.jiange`. Renaming both to `mIntervalHours` makes the meaning plain and keeps the two in step.

I am choosing a plain rename over converting the field to milliseconds. A conversion would change the value assigned from the server response and the defaults, which risks changing behaviour. The comment about the Long product not overflowing Int refers to the field by name, so it must be updated too, along with the home presenter's comments. Nothing should change at runtime. A test should check that a call within the window, with a positive `lastTime`, still returns early. It should also check that the first call still goes ahead.